Several methods in ImageToPDF give their local variables numeric suffixes even though no other variable in the same scope has that name: pdfCreationTask2, res2, intent2, cacheDir2, folder2, photoURI2. The suffixes suggest that earlier copies exist, which sends readers looking for variables that are not there and makes the PDF-creation and camera-capture paths harder to follow. The same kind of unclear single-letter and suffixed names appears across the PDF feature. I want these locals to have plain, descriptive names, with behaviour exactly unchanged, so the code reads cleanly and is easier to maintain.

In ImageToPDF, the method that builds the PDF creates a PdfCreationTask with the activity, images, fname and null. It names the task pdfCreationTask2, sets the page size, scale type, an empty password and an empty watermark, and then executes it. Further down, the capture path checks a permission into res2 and calls requestStoragePermission() if it is not granted. It then builds intent2 and, if an activity resolves it, takes getCacheDir() into cacheDir2. From that it builds cachePath, ensures folder2 exists with mkdirs(), rebuilds cachePath with a timestamp, gets photoURI2 from FileProvider, puts it as an extra and calls startActivityForResult with REQUEST_CAPTURE. Nothing in these scopes is named without the "2", so the suffix tells the reader nothing.

The fix is a pure rename: pdfCreationTask, res, intent, cacheDir, folder and photoURI. I checked that no other variable with those bare names is declared in either method, so there is no shadowing or clash. cachePath is a field reached through this, so it is unaffected. I could also tidy up other things the code suggests, such as the stray "new File(this.cachePath);" whose result is thrown away, or the repeated decode("") calls. I am leaving those alone on purpose. This pass only renames, and changing statements would mix behaviour edits into what should be a review-at-a-glance change.

The other classes in the same feature get the same treatment. The chooser intents j become chooser, and in MainActivityPdf, t, f1, l and d become descriptive names. In FileAdapter, context1, j, d and i become context, size, value, unit, position and viewType. Where a constructor parameter now matches a field name, such as context in FileAdapter, the assignment must go through this.context, and it already does. In loops that keep i as the loop index, I must make sure the renamed list variable is used wherever the old l was, both in the bound and in the get call.

The only edge case is a missed reference that leaves a stale name. The compiler catches that, so a clean build is the main check. For tests, a check that the capture flow still launches with REQUEST_CAPTURE and the FileProvider URI, and that PDF creation still runs with empty password and watermark, would pin down that behaviour did not change. Beyond that, existing behaviour tests should pass untouched.